The catalog layer cannot fetch the list of supported countries, languages and currencies from the backend. We want catalog code to be able to ask for that list, so that region, language and currency choices come from the server and are not fixed in the app.

CatalogApiInterfaceV3 today covers brands, menus, sticky banners, blog articles, recommendations and the regional domains lookup, which takes a region code. Nothing in it returns the country/currency/language set as a whole. CatalogRepository and CatalogRepositoryImpl wrap this interface, so a caller has no route to that data. I will add a GET on the relative path "ccl" that returns Single<RegionalResponse>, a model under the v3 models' regional package. I will then expose it through the repository as a countryCurrencyLanguage property that delegates straight to catalogAPI.

I choose Single over the Call type that getRegionalDomains uses because the repository already works in Single, as getStickyBanners shows, and so callers can compose the result with Rx without wrapping it. The path is relative, unlike "/domains/{regionCode}", so it resolves against the catalog base URL. The new model still needs its fields checked against the real payload. A test should mock catalogAPI and check that the repository property emits exactly what the API returns and passes errors through.